The handler's HTTP client and default request config fields can be read by one thread while another replaces them under the client lock. A reader may then see a stale or half-published instance. Every thread should see the current client and config once they are set.

RestSyncServiceCommunicationHandler keeps a CloseableHttpClient and a RequestConfig as plain mutable fields, alongside a dedicated clientLock object. That lock probably guards creation or replacement of the client. If some paths read `client` or `defaultRequestConfig` outside the synchronized block, for example in a double-checked lazy init or a fast path, the Java memory model gives no guarantee that those readers see the latest write. Making both fields volatile sets up a happens-before edge between the write under the lock and any later unsynchronized read. It is also what makes double-checked locking correct.

I prefer this to moving every read inside synchronized (clientLock), because that would serialize all request sending on one monitor. The final fields need nothing. I still need to check that each field is read once into a local before use, so a concurrent swap can't mix an old client with a new config. A test is hard to make deterministic. A concurrent stress test that rebuilds the client while many threads send requests, asserting no null client or failure, is a reasonable guard.